UserSettingsRepositoryImpl takes the concrete AuthManager from the managers package as a constructor argument. That ties the repository to one implementation, so it cannot be wired or tested with a fake or an alternative auth manager. It should depend only on the core auth manager abstraction.

Right now the repository's constructor takes `authManager: AuthManager`, imported from `managers`, next to `RequestsApi` and `SocketManager`. The repository only needs to ask the auth manager about the current session or account. Typing the field as the concrete manager couples a core-level repository to an app-level class. It also forces tests to build the real manager. I want to type the field as `IAuthManager` from `com.quavenor.core.manager` and drop the `managers.AuthManager` import. `SocketManager` stays concrete for now, because decoupling it is a separate concern.

This only works if every member the repository calls on `authManager` exists on `IAuthManager` with the same signature. I still need to check that against the class body. Whoever builds `UserSettingsRepositoryImpl` (DI modules, factories, tests) probably keeps compiling if `AuthManager` implements `IAuthManager`, and I need to confirm that. A test should build the repository with a stub `IAuthManager` and check that settings load for the stubbed account.